Calling setSrc on a GifDisplayView that already has frames loaded does not reset it. The previous animation's playback, pending load task, cached bitmaps and frame list carry over into the new source. The old frame folder also stays reserved. Switching to a new directory should start cleanly and release the old folder.

Right now setSrc checks that the path is an existing directory, calls loadFrameInfo, reserves the folder with GifDecoder.reserveFolder, and stores it in directory. It never looks at the current state. If the view has already been given a source, state is not 1, and the running animation, any in-flight loadTask, currentBitmap, currentIndex, frames and bitmapCache all survive. The new frame info ends up mixed with stale data. The previous folder's reservation is also never released.

When state != 1, I first stop playback. I cancel loadTask if it is still live and null it, clear the bitmap, index, frame list and cache, and put state back to 1. I remember the old directory and release it through GifDecoder.releaseFolder only after the new folder is reserved. That way a folder is never released while it is still needed. I skip the release when the old and new paths are equal, because that would drop the reservation I just took.

One edge case stays open. If loadFrameInfo fails, setSrc returns before releasing, so the old folder stays reserved even though the view is already cleared.

A test should call setSrc twice with different folders and check that only the new frames are shown and the old folder is released. Calling setSrc again with the same folder must keep that folder reserved.